Calls to ResManager.loadKDString in this service, and in the other cal modules, pass a trailing empty `new Object[0]` argument. It adds nothing and clutters each message lookup. The same redundant argument appears in WriteLogHelper.writeInfoLog calls. These calls should be cleaned up so resource lookups read plainly and stay consistent across the codebase, with no change to behaviour.

When paramMap is null or empty, and when billType, orgId or periodId is missing, the service loads a localized message through ResManager.loadKDString with a key such as CalAccount4FrmServiceImpl_0 and the project "fi-cal-mservice". It passes an explicit empty Object array as the last argument, fills the "%1$s" placeholder separately with String.format, and throws KDBizException. The empty array is probably just the varargs parameter spelled out by hand. Dropping it should compile to the same call, so the resolved text and its later formatting stay as they are.

I am not switching to the varargs form to do the substitution inside loadKDString, though it looks possible. That would change how formatting happens, and keeping String.format keeps the change purely cosmetic. Other files need the same cleanup: collectors, WriteOffServiceImpl, the standard cost diff helper and so on, including the WriteLogHelper.writeInfoLog call. I still need to confirm each overload is really varargs so nothing breaks. A test should check that the thrown KDBizException message still contains the formatted paramMap for both error branches.